Logging calls in the Android app are split between different logger entry points. The chat notification receiver uses a logger from an unclearly named `ae` package, while chat, contacts, events, sync and caller-id code use the `logging` package's `Logger`. Every call site should move to the single newer logger in the `logging` package. Tags, levels and message text should stay as they are, so the log output does not change while the codebase ends up with one logger to maintain.

The notification receiver logs through `ae.Logger.log(3, logTag, …)` in the reply path, when it receives the intent, and in both action branches. The other call sites, in Kotlin and in Java, use `logging.Logger`, except `RoomDataWrapperListLoader`, which also uses `ae.Logger`. The calls come in two shapes. One takes a level, a tag and a message, with the level given either as the literal 3 or as `Log.DEBUG`. The other, used in `EventListViewModel` and `SyncHelperApi5`, takes only a tag and a message. The goal is one logger, so I point every import at `logging.Logger2` and rename the call receivers to match. I leave the arguments alone. That keeps the work a mechanical substitution: no tag, level or string template changes, and the `when` branches and reply handling behave exactly as before.

I prefer this to wrapping or aliasing the old `Logger` because an alias would leave two names in use, which is the split this work is meant to remove. Before relying on the rename, I still need to check that `Logger2` offers both the three-argument and the two-argument `log` overloads, and that it accepts an `Int` level from Kotlin and from Java. I also need to find any remaining `ae.Logger` or `logging.Logger` imports in files I have not touched yet. A check should confirm that the project compiles and that a sample call, such as the "Reply action received" line, still comes out with the same tag, level and text.